The settings screen's "user terms" and "about" entries have no test coverage. Nothing confirms that tapping them opens the terms page with the bundled HTML actually loaded, or that the about page appears with its title. Add a test so these navigation paths don't silently break.

ProfileTest already drives the user page through helpers like fromUserPage, click, screen, next and text. So the natural spot is a new test that starts from SetActivity via the rlseting entry. Other activities are being moved onto a shared RequestActivity base with initTitle. Because of that, I want the title text and the screens reached from settings checked too, not just assumed. I'll click layout_useinformation and expect UseInformationActivity. I won't just check the class. I'll get the userinfowebview WebView and use Robolectric's shadow to assert the last loaded URL is file:///android_asset/userinfo.html.

A URL assertion alone would pass even if the asset were missing. So I'll also open userinfo.html through the activity's assets and close it, which fails if the file isn't packaged. After that I'll go back to the settings screen, click Layout_about, and assert AboutKuaiDaActivity shows "关于快答" in its title view. That pins down both destinations and the wiring of the about page's title.